The home screen view model has field names that say the wrong thing about what they hold. `pageState` carries the movie list, `searchResults` the collections and `dataLoadState` the topics. `featuredMovies` holds topics, and `heroMovie` carries error text. `hasError` actually means "no more pages to load", `loadingHome` guards collection paging, and the `movieApi` field is an auth client. Anyone reading or changing the home loading callbacks is misled by these names. Rename them so each name matches what it holds, and keep behaviour exactly as it is today.

In this callback, onSuccess fills `vm.movies` and publishes it through `pageState`. It then picks server topics, falling back to a fixed Topic list when the server list is missing or empty, stores them in `featuredMovies` and publishes them through `dataLoadState`. After parsing shelves it publishes collections through `searchResults` and sets `hasError = true` next to `collectionsLoaded = true`. On a null response and in onError, the message goes into `heroMovie`. None of these names fits the data. `hasError` is the worst case: the scroll listener reads it, together with `loadingHome`, to stop load-more, so it really means the last page has been reached. Calling it an error flag invites someone to "fix" it.

I want a rename only, with no change to logic. The alternative the code hints at is a separate error flag, but that would change paging, and the scroll listener's guard would need rethinking. So I keep every assignment exactly where it is and rename. `pageState`, `searchResults` and `dataLoadState` become `moviesLiveData`, `collectionsLiveData` and `topicsLiveData`. `featuredMovies` becomes `featuredTopics`, `heroMovie` becomes `statusMessage`, `hasError` becomes `lastPageLoaded`, `loadingHome` becomes `loadingCollections`, and `movieApi` becomes `authApi`. The LiveData fields stay `MutableLiveData<Object>`, so there is no type change. Comments that name these fields get updated too, including the one on the null-response path and the buildSections doc.

Because these are public fields, every reader has to move at once. That means HomeViewModel itself, including buildSections' topics check, plus HomeListsCallback, MoreListsCallback and HomeScrollListener. It also means whatever in HomeFragment observes the LiveData and the status message, which I still need to check. Other users of `movieApi` probably exist as well and need a search. While in HomeFragment I also plan to rename a few adapter fields whose names are just as misleading, such as `clickCallback`, `listFragment`, `detailFragment` and `movieFragment`. Missing one of them is a compile error rather than a silent bug, but observer wiring by name in layouts or reflection, if any, needs a look.

A test should pin down the behaviour. Given a null response or onError, `statusMessage` receives the text, loading goes false and `movies` is empty. Given an empty topics list, the fallback topics land in `topicsLiveData`. A successful shelf parse sets `lastPageLoaded` and `collectionsLoaded`, and the scroll listener then does not request another page.